Event info served from the on-disk cache misbehaves once it is out of date. When the device is offline, an expired cached answer is the only data available, yet the app returns nothing instead of showing it. When online, a stale answer should always be replaced by a fresh one from the webservice, but that seems to depend on where the meta block sits in the cached JSON. Separately, a login made on a device set to a Thai locale should produce a token that counts as valid. Both affect real exhibitors on the floor.

Today the Downloader in Adapter keeps a local parsedFromCache flag. When a cache stream exists, it calls parseCommonApiResult(is, true), so cached data is always parsed with stopIfObsolete set, whether or not the device is online. Afterwards, if online, cached and _obsolete, it fetches online. The final parse runs only when returnResult is null. The reader copies into the cache file only when !stopIfObsolete.

That gives two faults. If the meta block comes last in a stale cached file, the parse cannot stop early, returnResult is filled with the old data, and the freshly fetched online stream is never parsed because returnResult is non-null. If the meta block comes first, parsing stops early, and offline there is nothing to fall back on: the half-read stream goes into the second parse, and the expired data never reaches the caller. Offline, an expired answer is still better than NO_DATA_EXCEPTION.

My plan is to decide "which stream is this" explicitly rather than infer it from returnResult. I make the flag a field, _parsedFromCache, set when the cache is read and cleared when the online reload replaces the stream. The cache parse gets stopIfObsolete = isConnectedOnline, so offline it reads the whole file. The final parse runs whenever the current stream is not the cached one. Because offline cache parsing now passes false, stopIfObsolete can no longer decide whether to write the cache back. Otherwise reading the cache file would copy into that same file. So the JsonReaderCache choice has to key off _parsedFromCache too. I also guard the cache branch with is != null so that a missing cache offline leads to NO_DATA_EXCEPTION. The handling after the API-error branch in the parser probably needs a look as well.

For the Thai locale, the token's validity probably depends on date formatting or parsing that uses the default locale, and a Buddhist calendar year would throw off the expiry. I still need to trace where the saved login info builds and checks that date before fixing it.

The tests pin this down in WebserviceCallsTest. After one real call fills the cache, I overwrite the cached gzip file with a stale answer, with meta first and then meta last, and expect the webservice's name both times. Then I clear the active network through the Robolectric ConnectivityManager shadow and expect the stale "Salon 2000". After deleting the file I expect a null event with NO_DATA_EXCEPTION. Finally, under a th-rTH qualifier, a login followed by isTokenValid must hold.